When the FPS plugin reports a frame rate, one listener that throws stops the remaining listeners from getting the value. A listener that adds or removes listeners during the callback can also break the loop. Every registered listener should receive each fps report, and one failing listener should be logged rather than disturb the others.

In FpsPlugin, the reporting path logs the frame count and fps. It then walks fpsListeners directly and calls onFps(fps) on each one. That causes two problems. If a listener throws, the exception escapes the loop and later listeners miss this report. It probably also skips whatever follows in the callback. If a listener registers or unregisters a listener while being notified, iterating the live collection can fail. I plan to iterate over a fresh ArrayList copy of fpsListeners and wrap each onFps call in a try/catch for RuntimeException, logging it through LogUtil.d with TAG. Making the collection itself concurrent would be a broader change. The copy keeps the fix local.

I only catch RuntimeException. Errors should still propagate. The sibling FpsPlugin variant needs the same treatment with its lambda-style LogUtil.d. A test should register a throwing listener before a normal one and check the normal one still gets the fps. It should also check that removing a listener from inside onFps does not break the loop.